Asking for my cards with an empty type currently returns nothing, so callers that mean "no filter" get an empty list. An empty type should return all of my stored cards, in stored order, while "0", "1" and "2" keep returning only personal, staff or organisation cards.

Right now `getMyCardsByType` reads the `MY_CARDS` array from `SharedPreferencesUtil`. It keeps a feed only when `TextUtils.equals(type, FeedUtils.getCardType(feed.getFeedId()))` holds. An empty or null type never equals a real card type, so the list comes back empty. Callers such as the door-guard choose-card presenter pass their `cardType` straight through and skip their own filtering when it is empty, so they end up with no cards to show. I'll let an empty type (`TextUtils.isEmpty`, which also covers null) match every feed, rather than adding a second route. That keeps one entry point and leaves the order as stored. I'll also update the javadoc to say so.

Alongside this, the presenter should stop taking `charAt(0)` of the feed id, which throws on an empty id, and use `FeedUtils.getCardType`. Its test data then needs real ids such as "c_01" and "s_03". Tests should pin down three things: an empty type returns every card in stored order, "0" returns only personal cards, and a missing `MY_CARDS` still gives an empty list.